The code that looks up per-bundle actions and texts still goes through the old resource access, ResourceCache.getBundle2 returning an ActionManager. That name doesn't say what the object really is: a registry of actions and text keyed by a resource path. All callers, including OrthogonalSeriesController, should move to ResourceManager.getRegistry. Behaviour has to stay the same. Enabling and disabling series generator actions must keep acting on the same shared set of actions that the dialogs and action classes use.

OrthogonalSeriesController keeps a `resources` field typed as ActionManager. It fills that field from ResourceCache.getBundle2(ResourcePath.VB_SERIES_GENERATOR) in the constructor, and again in disableAll. disableAll walks getActionNames() and disables every action except CMD_CLOSERECONSTRUCTIONDIALOG. This depends on the lookup returning the same registry that SeriesGeneratorActions and RotationActions register their actions into. The rotation comments say as much: it is the "same bundle key the controller uses", so the controller's disable calls act on those actions. The new ResourceManager.getRegistry has to keep that sharing per path, and I should confirm it does.

The change itself is mechanical. I swap the two imports, the field type and both lookup calls, and I keep the re-fetch inside disableAll instead of relying on the cached field, so the behaviour there stays as it was. The method calls used on it, getActionNames and getAction, need to exist on ResourceActionRegistry. Other callers also use getText and getResourceManager().getString, which I should check. Every other caller has to move in the same pass so both names don't linger: the rotation, screenshot, generator dialog, fusion settings and CollapsiblePanel code, plus files I still need to find by search. A test should check that two lookups of VB_SERIES_GENERATOR share actions, and that disableAll leaves CMD_CLOSERECONSTRUCTIONDIALOG enabled while disabling the rest.